When browsing with the "all files" filter, picture files (bmp, jpg, png, gif and similar) do not appear even when showing pictures is turned on, while TIFF files do when supported. Also, a callback detached while a fetch is running can still receive results. Pictures should be listed when enabled, and a cleared callback should never be invoked.

In the file filter, the branch reached only for FILE_TYPE_ALL checks the image extension regex together with GlobalParams.IS_SHOW_PIC and then returns false. That is inverted: the flag is meant to include pictures, but the branch excludes them. The neighbouring TIFF branch returns true under IS_SUPPORT_TIFF, which is the pattern this one should follow. So I flip the result to true. When IS_SHOW_PIC is off, the condition fails and evaluation falls through to the later checks, which I leave alone.

The second issue is threading. As the comment notes, onFileFetched runs on the background thread, while setCallback is probably called from the main thread, for example to detach a fragment. Between getCallback() and the call, the callback can be swapped or nulled. I synchronize on the task around the read-and-invoke, and I make setCallback synchronized too. Then setCallback(null) blocks until any delivery already in progress finishes, and no delivery goes to a stale callback afterwards. The trade-off is that setCallback can wait on the main thread for as long as onFileFetched runs. That is acceptable only if the callbacks are short, which still needs checking. getCallback and any other readers should also be looked at to make sure their access is consistent. Tests should pin two things: image files are listed under FILE_TYPE_ALL when IS_SHOW_PIC is true and omitted when it is false, and no callback is invoked after setCallback(null) returns.